The supply-jobs test suite has no coverage for "my market", job 47. Nothing checks that a level-1 (distribution) merchant is refused when they try to set a commission. Nothing checks that a level-2 merchant can open a market with a total commission, put one of their own goods on it, and close it again. I want a test that walks this whole flow through the real screens against the test server. It should confirm what the server records at each step, so that regressions in opening, stocking or closing a personal market are caught.

The test class already drives activities with Robolectric against TestServer and its in-memory store. It uses helpers such as next(...) to follow started activities, click(...) for dialog children, and TestServer.idleUntil(...) to wait for asynchronous responses. Job 47, the personal market, has no test. Its two sides are the refusal for an ordinary merchant and the full open, stock and close cycle for a higher-level one.

The refusal is the easy half. I log in with a fresh mobile and launch OpenMarketActivity directly with market_status 0. Clicking market_status_iv should produce the toast "分销商户无法设置佣金". The success path needs a level-2 merchant. An upgrade is a purchase that the test server does not complete, so I can't buy one through the UI. My approach is to set level.id to "2" on the map returned by TestServer.logIn and then log in again. This assumes logIn hands back the stored merchant map by reference, so the mutation sticks. I'll wrap this in a small private helper so other level-2 tests can reuse it. The unchecked cast needs a suppression.

The merchant also needs a good of their own. Producing one through AddGoodActivity would make this test depend on another job, so I insert it straight into server.store.goods under the merchant id. It has price 20.00, stock 10, commission 2.00, type "0" and status "1". I keep a reference to the map so I can later watch its market_status change. From MyShopActivity I go through add_good_ll and the dialog's person_ll to IndividualMarketActivity. Then I wait until right_tv is visible and reads "开通集市" before clicking. That text probably only appears once the server has answered that the market is closed.

In OpenMarketActivity, toggling the status should fill total_commission_et with "30.0". Saving with right_tv should finish the activity. The store should then hold market_status 1 and commission_rate_total 0.3f for that merchant. These checks pin down both the displayed value and the stored number, so a percentage-versus-fraction mix-up would show. The value types matter: an Integer for the status and a Float for the rate. If the server stores them differently, the assertions fail, which is acceptable because the check should be that strict.

Next comes IndividualMarketManageActivity. Its shop_list_iv should list exactly one good. Clicking up_down_process_ll on that row should set the good's market_status to 1. Then close_market_ll should finish the screen and reset the market's market_status to 0. Every wait goes through idleUntil rather than fixed idling, because each step is backed by a server round trip.